Paying through the Samsung channel fails because the adapter never builds order parameters for the IAppPay SDK and hands it nothing. Payment should start with a complete order for the item, price, order id, user and callback info, so purchases on this channel work.

Right now `buildPayParams` in `SamsungSdkAdapter` returns null no matter what it is passed. The uid, callback info, product id, cost and order id all go unused, so the pay flow probably passes null to IAppPay and no order can start. The SDK's own `IAppPayOrderUtils` already knows how to turn an order into the transdata string the payment call expects. I'd rather use it than write the JSON and signing by hand, which would only copy SDK behaviour and could drift from it.

I'll set the app id, wares id, cp order id, app user id, price, private info and notify URL from the method arguments and the adapter's `samsungAppId` and `notifyUrl`. Then I'll produce the string through `getTransdata` with `samsungSecret`. I still need to check that those three fields are filled before payment runs, or the string will be built from empty values. The float `cost` goes in as the price, so its units need a check against the SDK. A test should confirm the result is non-null and carries the order id, product id, price and callback info.